The dispatch runnable is hard to read and review. Several of its branches build values that are never used: empty maps in both constructors and in tasks 11 and 16, and an exception in task 10 that is created but never thrown. Locals carry meaningless names like `string`, `string2`, `jSONArray` and `callback2`. API levels and HTTP status codes appear as bare numbers, one condition is written as `^ true`, and some casts are redundant. I want the class tidied so each branch says what it does, with no change at all in runtime behaviour.

The runnable switches on `taskType` and unpacks `arg1` to `arg3` per case. Several cases carry leftover clutter. Both constructors assign `Collections.emptyMap()` to a local `emptyMap` that nothing reads. Cases 11 and 16 do the same with a `metadata` local. Case 10, on an unknown backend, builds a message, logs it, constructs an `IllegalArgumentException` and then simply returns without throwing it. A reader has to check whether any of these values escape. None do, and that costs time on every review.

I'll delete the dead locals outright. Once they are gone, `Collections` and `Map` have no other uses in the file, so those imports go too. In case 10 I'll log the message inline and drop the unused exception. I considered throwing it instead, but that would change what callers see. The comment above the branch states that only a warning is logged and nothing reaches the caller. This task is about readability, so the observable behaviour stays as it is: same warning text, same early return, no scheduling.

Next are the names. In case 10, `string` becomes `backendName`. In the chat reply branch, `jSONArray` becomes `actions`. In case 1, `callback2` becomes `callbackSpec`, which matches the field it is stored into. In case 27, `string` becomes `cacheKey`, because it is the key into `drawablesCache`. In the call-failure branch, the bubble text becomes `text`. The `KeyFilter.accept` parameters get the same treatment elsewhere, as `viewTag` and `eventName`. These are all local renames with no effect on callers.

The literal comparisons change next. `SDK_INT < 29` becomes `< Build.VERSION_CODES.Q` and `>= 28` becomes `>= Build.VERSION_CODES.P`. The response check `!= 200` becomes `!= HttpURLConnection.HTTP_OK`. Q is 29, P is 28 and HTTP_OK is 200, so each bound is identical, and the code now matches the comments that talk about API 28 and 29. The `checkState` argument `audioStream.started.get() ^ true` becomes `!audioStream.started.get()`, which is the same boolean with the same message.

The redundant casts need the most care. I'll drop the cast on `config.loader`, the cast on `subscriberList.get(0)`, and the three casts in the `TopicNode.create` call. This only works if the declared types already line up. That means `config.loader` must be typed as `FontLoaderTask`, the subscriber list must be a `List<Subscriber>`, and `topicNode.subscribers`, `first` and `config` must have the parameter types `create` expects. I still need to confirm those declarations. If any of them is raw or a supertype, the cast has to stay, or it would silently bind to another overload.

There is nothing new to test, since behaviour should be unchanged. The existing tests should still pin down a few things:
- An unregistered backend in case 10 logs exactly "Transport backend '<name>' is not registered", returns without scheduling, and throws nothing.
- `setCallback` on a started stream still fails the precondition with the same message.
- The image download still bails on any non-200 response.
- The ImageDecoder and BitmapFactory split still falls at API 28.

A clean compile with no new warnings, plus those tests passing, is the bar.